The sign-in module reads its graphic-lock and fingerprint-lock state through several storage accessors, each with its own naming, so screens can disagree about whether a lock is set. The lock-setup screen should read both flags from the same single store that the rest of the module now uses.

When this screen closes, it reads whether a graphic lock is stored. It uses that flag to pick the result code: 0 when step 5 was reached, or when the user jumped to fingerprint setup and a lock is stored. It then reads the fingerprint flag, and the overall result is true if either lock is stored. Both reads go through `LocalStorage.LoginPreferencesHolder.instance`. Other callers reach a similar holder as `INSTANCE`, with different method names such as `isSetFingerLock` and `getSavedPattern`, and `SecondaryPswService` keeps its state in `CommonDaoServiceImpl`. Now that the finger flag is written through the consolidated `app.storage.LocalStorage` (`setFingerLockEnabled`), reading it from the old holder could return stale or mismatched values.

I could keep the old holder and have it delegate to the new store, but that leaves two ways in. I would rather read directly from `LocalStorage.Holder.INSTANCE`, using its `isGraphicLockSet` and `isFingerprintSet`. The result-code logic stays untouched. The file's import probably needs to move to `app.storage` as well. A test should set each flag combination in storage and check both the result code and the combined boolean. It should include jumping to fingerprint setup with no graphic lock stored.